Two local variables in the ride-acceptance screen have misleading names. One holds the URL-encoded address extra but is called `place2`. The other holds elapsed seconds from the chronometer but is called `minutes`, and a comment has to warn readers about that. Rename both so each name says what the variable holds, leaving behaviour exactly as it is. Accurate names make the dispatch parsing and the phrase-rotation timing easier to read and maintain.

In the dispatch branch, `place2` holds the raw "address" string from the intent extras. That string is URL-decoded and parsed into a `JSONObject`, which is then turned into a `Place`. The name suggests a second `Place` object, which it is not, so `encodedAddress` describes it better. In `randomPrases`, the value is (elapsedRealtime minus the chronometer base) divided by 1000, which is whole seconds. The variable is named `minutes`, and a comment starting "Despite the name" exists only to excuse that. The honest fix is to rename it `seconds` and reduce the comment to what the value is. Renaming is better than changing the arithmetic to match the old name, because the rotation logic relies on seconds: with a `timeToChange` of 10, the phrase should change at 10, 20 and 30 seconds.

Both are purely local renames inside their methods. The non-zero check and the modulo test keep the same expressions under the new name, and the decode, parse and exception handling keep the same flow. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing behaviour should hold: rotation still skips second 0, and a failed decode still leaves `place` null.